On a company's notice-of-service page, the case-cause filter in the condition bar needs proper coverage. Tapping it should open a popup that lists real case causes, such as "借款合同纠纷", and not date or year values like entries starting with "2022". We want a UI test that routes to the page for a stub company and checks the popup's options, so a wrong option list cannot come back.

CompanyRiskPagesJobsTest already drives risk pages through Screens helpers: route, start, tap, screen and texts. The notice-of-service screen is a FragmentActivity that hosts CompanyDetailsNoticeOfServiceCurrentFragment. Its binding exposes mIncludeCondition.mFirstLayout as the first filter slot, which should be the case-cause filter. The risk is that this slot opens a popup filled with the wrong option set, for example years. I need a test that reaches the real popup and checks what it lists.

I'll use the stub server and route to CompanyDetailsNoticeOfServiceActivity with company "c007". I pick the single current fragment from supportFragmentManager, tap the first filter layout, then call settleFrame so the XPopup attaches. The popup is added to the window's decor view and has no stable id, so I search the decor view recursively for the first BasePopupView. That is simpler than going through XPopup internals. I then collect its texts and check two things: at least one option starts with "借款合同纠纷", and no option starts with "2022". Using startsWith copes with labels that probably carry a count suffix. The negative check catches a year list showing up in this filter. I also print the options in the failure message. The test adds FragmentActivity, BasePopupView and the fragment class to the imports, and nothing else in the file changes.